FontList's method for getting the available font names is called getXXXFontList, a placeholder-looking name that reads as unfinished. Rename it to getFontList so the public API is readable and matches the font-list getter TTFMetricsManager already exposes. Callers and tests need to keep compiling.

FontList.getXXXFontList(boolean isJpFontList) synchronizes on itself, calls processSync, and returns a String[] of font names, filtered to Japanese-capable fonts when the flag is true. The behaviour is fine. Only the name is a problem: the XXX infix is unclear and looks like a leftover marker. TTFMetricsManager already has getFontList(int type), which delegates to it with 0 == type mapped to true. So getFontList is the obvious target name. There is no clash, because the two methods live on different classes and take different parameter types.

This is a pure rename, so I keep the signature and the javadoc unchanged. Every caller has to follow: the delegation in TTFMetricsManager.getFontList and the tests in TtcFontTest, FontScanTest and FontInfoListTest that assert the returned names. I should also search for any other call sites. No new test is needed, since the existing assertions on "DejaVu Sans" for both flag values and "DejaVu Sans Mono" for false already fix the behaviour through the new name.